The string lookups in the field view holders, such as TextValueHolder's placeholder fallback, go through getLocalizedString. The string-lookup helpers now answer to many different names, which makes call sites inconsistent and harder to read. Callers should use one clear resource-string lookup, with the text they show unchanged.

Today TextValueHolder.bind uses field.placeholder when it is set. Otherwise it falls back to getLocalizedString(R.string.com_dip_label). The other view holders, EmailFieldGroup and PlacePickerActivity build their titles, hints and default field names the same way. I want every caller to use getResourceString. It says what the call does: it loads a string resource. Here that means swapping the import and the one call in the placeholder fallback. I would rather not pile on another alias at each call site. The name is the only thing that should change, so each caller keeps its resource ids.

getResourceString must return the same string as the old lookup, probably by delegating to it. I should check that and not assume it. PlacePickerActivity still needs an import of getLocalizedString, so the old function probably stays in use elsewhere and I should not delete it. A test should check that a null placeholder shows the com_dip_label text, and that a non-null placeholder is shown as it is.